ToolbarInsetRunnable pushes the player toolbar down using unclear helpers named i.d.a.c.a.w and i.d.a.c.a.n, so nobody can tell from the code what is checked or measured. Maintainers want it to state plainly that the toolbar is offset by the status bar height, only when the status bar is visible.

Right now run() asks i.d.a.c.a.w(playerActivity) whether to act. If it holds, it finds R.id.toolbar and calls d0.l(toolbar, i.d.a.c.a.n()). The class comment only repeats those opaque names. ExpandTextView already compares against BarUtils.getStatusBarHeight() for the same measurement, but its comment also talks about "the value from i.d.a.c.a.n()". From how they are used, w is probably the status-bar-visibility check and n the status bar height. So I'll call BarUtils.isStatusBarVisible(playerActivity) and BarUtils.getStatusBarHeight() directly and import com.blankj.utilcode.util.BarUtils. Those names say what is happening, and BarUtils is already in use elsewhere.

The control flow stays the same, and d0.l is still what applies the offset. The one thing I need to confirm is that the BarUtils calls return the same visibility and height as w and n did. If they differ, the toolbar would shift or miss its inset. I'll also update the class comment and the ExpandTextView comment to use the new wording. A test should check that, with the status bar visible, the toolbar is offset by exactly the status bar height, and with it hidden, the toolbar is left alone.